When a sentiment digit is selected, the generated number list ignores it and lets every number through. It should keep only numbers whose digital root matches the chosen digit. Leaving the screen should also release its native banner ad, so the ad does not keep the activity alive.

In the sentiment branch, the code reads the first sentiment digit into currentFirstDigit and compares it with currentDigitFirst. It then calls equals and throws the result away, and sets validToGoForSy to true no matter what. So any non-empty sentiment selection accepts every number. The fix is to assign the result of currentDigitFirst.equals(currentFirstDigit) straight to validToGoForSy. I use equals rather than the existing reference != check, because both values are boxed Integers and reference comparison is unreliable. Only sentimental[0] is consulted. Whether several sentiment digits should be supported still needs a look. A test should pin down two things: a non-empty selection returns only numbers with that digital root, and a number with a different root is excluded.

Separately, onDestroy only calls super. I am making it destroy nativeBannerAd when it is non-null. The same cleanup is going into the sibling activities' onDestroy.